The forced-upgrade check sometimes reports an app as fully up to date when a newer release exists. For example, with minimum 1.5, latest 2.3 and app 2.1, the app is called up to date instead of sufficient. It also goes wrong when the latest version string has more parts than the app or the minimum: with minimum "2.1", latest "2.2.1" and app "2.2", the extra part of the latest is never compared. The result should always be: out of date if below the minimum, sufficient if at or above the minimum but below the latest, and up to date otherwise.

Today the method pads the version lists in two separate steps. First it pairs the minimum with the app version, then the latest with the app version. The second step has a slip. When the latest is longer, it pads the app list to `minimumVersionAL.size()` rather than to the latest's size. The loop then runs only over `minimumVersionAL.size()` parts, so trailing parts of a longer latest version are never compared. The comparison also decides the state at the first part that differs. Below the minimum gives OUT_OF_DATE. Below the latest gives SUFFICIENT. Above the minimum gives UP_TO_DATE at once, so the latest version is never checked after that point. That is why app 2.1 against minimum 1.5 and latest 2.3 stops at part 0 as UP_TO_DATE.

The root problem is that one loop with early returns tries to answer two independent questions: how the app compares to the minimum, and how it compares to the latest. Each of those is a lexicographic comparison whose answer is fixed by its own first differing part, and those parts can sit at different positions. So I keep two results, `toMinimum` and `toLatest`. Each is set by `Integer.compare` at the first part where it is still zero and then left alone. After the loop I map them to a state: negative to the minimum gives OUT_OF_DATE, negative to the latest gives SUFFICIENT, and anything else gives UP_TO_DATE. Ordering the checks this way keeps OUT_OF_DATE first, which matches the old priority.

For padding, I take the largest of the three lengths and pad all three lists to it with `createArrayOfSize`. That replaces the paired branches and removes the wrong-size slip. It does mean `createArrayOfSize` now gets called even when a list already has the target size. I need to confirm it simply copies in that case and does not truncate or throw. The empty-part check at the top of the loop stays as it is. I should also check that the padding value it uses parses as zero, so "2.1" really behaves like 2.1.0.

Tests should pin down these cases:
- minimum 1.5, latest 2.3, app 2.1 gives SUFFICIENT.
- minimum "2.1", latest "2.2.1", app "2.2" gives SUFFICIENT.
- The existing example (minimum 2.0.0, latest 2.3.0, app 2.1.0) still gives SUFFICIENT.
- An app equal to the latest gives UP_TO_DATE, and an app newer than the latest also gives UP_TO_DATE.
- An app below the minimum at a later part, such as minimum 2.1.5 against app 2.1.3, gives OUT_OF_DATE.
- Mixed lengths like "2.1" against "2.1.0" compare as equal.